The Tomcat JMX connector has two defects. First, a method that looks up MBean names ignores the query expression it is given, so callers always get every MBean that matches the name pattern, unfiltered. Second, `invoke` declares `JMXValueObjectGoneException` but never throws it: when the target MBean no longer exists it just logs and returns null. Callers cannot tell a vanished MBean from an operation that returned null. The query filter should be honoured, and a missing MBean should raise `JMXValueObjectGoneException` as the signature promises.

The name lookup calls `_mBeanServer.queryNames(objectName, null)`. Any filtering the caller asks for through `query`, probably a parameter of the enclosing method, is silently dropped. Passing `query` through is the obvious fix. A null `query` still means "no filter" to the MBean server, so callers that pass null behave exactly as before.

In `invoke`, the `InstanceNotFoundException` catch records the exception and sets `invokeRet` to null, the same as the other failure catches. That makes the `throws JMXValueObjectGoneException` clause dead. I'll throw a new `JMXValueObjectGoneException` from that catch instead, with a message that names the canonical object name and the operation, so logs point at what disappeared. I'm not doing the same for the `MBeanException` and the other two caught failures. Those mean the MBean exists but the call went wrong. "Gone" is specific to a missing instance, and those cases keep returning null.

Callers of `invoke` need checking. In the first attribute-reading path, which uses empty argument and signature arrays, the exception now probably propagates out, so its comment has to say a missing MBean raises the exception. In the second path, a catch-all further down absorbs the exception, so that branch still yields null. Its comment should say the catch-all does this, not `invoke`. I should look over other callers across the project for any that relied on null here. Tests should check three things: invoking on an unregistered ObjectName throws `JMXValueObjectGoneException`, a parameterless operation that really returns null still returns null, and a non-null query expression actually narrows what `queryNames` returns.